The match topics screen, with its pay and free tabs, does not work as it stands. The pager fragment uses a ball kind it never keeps, builds its tabs with an adapter call that probably does not exist, and falls back to default helpers that are not there. Opening topics from a match should show the pay tab, then the free tab. When an extra is missing, the screen should default to football and the Chinese region, the same as the rest of the screen.

In onCreate, the pager fragment reads its state from savedInstanceState, or from arguments when there is none. It assigns ballKind, but the class has a field only for matchId and none for ballKind. setupTabs calls adapter.addPage, and the fallbacks go through BallKind.Kinds.defaultKind() and Region.Languages.defaultLanguage(). I still need to check whether the adapter really names its method addPageByTitle and whether those helpers exist at all. I expect they don't, given how the activity and the child fragment are moving. I'll add a plain Int field for ballKind next to matchId. I'll spell the fallbacks as BallKind.BallKindFootball.value and Region.RegionCn.value. The child fragment uses the same values, and the activity already falls back to football, so all three layers agree. I'd rather not add new default helpers, because that adds API for no gain.

The tab order stays as it is: pay (page type 2) goes first and free (type 1) second, because createTabView assumes position 0 is pay. The savedInstanceState branch only works if onSaveInstanceState writes the same keys, so I need to check that. A test should open the activity with a match id and check that the tab texts are 付费 then 免费, in that order. It should also check that the pay page loads that match's topics.